The in-app web pages misbehave in several small ways. Pressing any hardware key, such as volume up, closes the page even when there is no history to go back through. Cancelling the camera still hands the page a photo reference, or an array holding an empty entry. JavaScript alerts show a fixed placeholder instead of their text and never return to the page. Choosing cancel in the picker leaves older WebViews waiting forever. Only Back should close the page, a cancelled pick should report no file, and alerts should show their message and then let the page continue.

In WebActivity2.onKeyDown the first branch handles the case where the WebView can go back. The bare else then calls finish() for every other key, so volume up closes the activity. I narrow that else to KEYCODE_BACK and leave the super call for everything else. WebActivity has the same fall-through, so it gets the same narrowing. In onActivityResult the REQ_CAMERA branch runs afterOpenCamera() and takes cameraUri no matter what resultCode is. A cancelled capture therefore looks like success. I check for RESULT_OK there. That can leave result null, and wrapping null in new Uri[]{result} passes an array holding a null entry. The Lollipop-style callback expects null to mean nothing was picked, so I pass null in that case. WebActivity needs both fixes too.

onJsAlert returns true, which tells the WebView that the app handles the dialog. It then never calls result.confirm(), so the page's alert() call probably never returns. It also toasts the literal "onJsAlert". I show message and confirm right away. I prefer this to returning false, because the app keeps its toast style and avoids a native dialog. In the picker dialog, case 2 clears only mFilePathCallbacks. A pick started through the older openFileChooser path leaves mUploadMessage waiting, and that probably blocks later picks. So I answer mUploadMessage with null and reset it as well. While reading the content-URI path lookup I also saw that the cursor was never closed, so I close it once the path is read.

Tests should show that volume up leaves the activity open in both activities. They should show that a confirmed alert reports its result and toasts the real message. For both activities, a RESULT_CANCELED camera result should give the callback null, not an array. Finally, cancel in the picker should answer a callback registered through the one-argument openFileChooser with null.